Screen-size and toast helpers are spread across several packages (app.common, utils, common, app.util and util). Each has its own method names, such as getScreenLongSide, getImageSize and getBaseSize, for the same measurements. The video player's "more" panel still calls the old long-side and short-side helpers. I want it on the single shared screen utility and toast class, so that sizing stays consistent and the duplicate helpers can be retired.

The "more" panel sizes its root view from the screen sides. In landscape it is 0.6 of the long side wide, as tall as the short side, and sits at the end with a 32 dp right margin. In portrait it is as wide as the short side, 0.6 of the long side tall, and sits at the bottom. It reaches these values through ScreenUtils.getScreenLongSide and getScreenShortSide, and its toasts go through util.ToastUtil. The consolidated util.ScreenUtils offers getLargerSide and getSmallerSide, the max and min of the app window's widthPixels and heightPixels, so I switch to those. Other call sites are moving the same way, to getLargerSide, getSmallerSide and getStatusBarHeight, and the toast import moves to app.util4.ToastUtil.

The new helpers use the app window metrics, not the real display, so I should check that getScreenLongSide measured the same thing. If it used real metrics including the system bars, the panel would now be slightly shorter in portrait. The layout math and the 0.6 factors stay as they are. A test should confirm that the panel dimensions match the window's longer and shorter sides in both orientations, and that the project builds once the old util.ToastUtil is gone.